The lifecycle-bound binding helpers across our nodes and components declare a project-local handle type as their return type. The library's own binder type is what's wanted there instead, so all call sites share one standard binding contract.

Right now bindLifecycle in HistoryNode calls bindCompat(lifecycle) and declares the result as app.binding.BindingHandle. The same pattern repeats in VoucherPresenter, CardPendingComponent, PromotionDetailsNode, FeatureImpl, WelvaRoInputNode and FeedbackNode. The wanted contract is MVIKotlin's Binder, so each declared return type becomes com.arkivanov.mvikotlin.core.binder.Binder and the BindingHandle import is replaced.

I keep the bodies untouched. The label mapping through payHistoryEffectToEvent().state and the bindTo on the connector stay as they are. I'm not wrapping or adapting the handle, because that would keep two types alive. This only compiles if bindCompat actually returns a Binder, so that helper, and any remaining BindingHandle users or the class itself, still need a look. A test should confirm that the returned binder starts and stops with the lifecycle, and that outputs reach the cache only while it is active.